A cancelable file download does not tell its listener the truth, and sometimes tells it twice. When the download finishes normally and its progress dialog closes, the listener also hears "download cancelled". When the user cancels the dialog, the download keeps running in the background. A missing file (for example a 404) is saved as if it were the file. A connection that closes early can leave the download hanging. An unknown file type reports a failure but then carries on. The listener should hear exactly one outcome: complete, failed, or cancelled by the user.

Today dialogEvent hangs an OnDismissListener on the progress dialog. When isCancelable is set, it calls onCancelled() and listener.fail(ERROR_DOWNLOAD_CANCEL). A dismiss happens on every close, including the task closing the dialog itself when it finishes. So a cancelable download that succeeds also reports a cancel. A real user cancel never calls cancel(true) on the AsyncTask, so isCancelled() stays false and the read loop keeps going. I want to listen for onCancel instead, which fires only on a user cancel such as back or a tap outside. In that case I also call cancel(true) so the loop's !isCancelled() check stops it and onPostExecute is skipped.

The fetch looks only at the entity and never at the status line. Any error page gets written out as the file. I will throw an IOException carrying the status line for any code other than 200. The existing catch path probably turns that into ERROR_DOWNLOAD_FAIL, but I still need to check that it does. In the Content-Length branch, when read returns -1 before total reaches the length, the loop just spins: total never grows and only a cancel ends it. An EOFException there turns a truncated body into a failure, the same as any other I/O error. The unknown-length branch keeps reading to end of stream as before.

When typeExtention is null, the code already calls onCancelled() and fail(ERROR_DOWNLOAD_FAIL). It then falls through, appends "." plus null to fileName, and carries on toward a probable second report. I will call cancel(true) and return there so the failure stays the only report. I considered keeping the dismiss listener and adding a flag for "dismissed by the task", but the dialog already tells the two cases apart through cancel versus dismiss. That is simpler, but it does not fit what the comment says the code means, since the comment counts any dismissing as a cancellation.

A test should start a cancelable download and check what the listener hears. An existing file should give exactly one "complete" with the right name. A missing file should give exactly one ERROR_DOWNLOAD_FAIL. To test a user cancel, the background work should be held on a paused executor, the latest dialog cancelled, and then the work run. That should give exactly one ERROR_DOWNLOAD_CANCEL and no "complete".